Several activity and binding classes still use meaningless names such as p0, i, n and bl, plus bare colour literals. That makes click and colour handling hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In HairStyleActivity_ViewBinding, both listeners on the boy and girl layouts override doClick with a parameter called p0 and forward it to target.onClick. The comment explains that onClick tells the two layouts apart by view id, so the parameter is the clicked view. Renaming it to clicked makes that plain and leaves the forwarding untouched. The same holds for the i in ImageActivity.onItemClick, which is really a position. In AddTextActivity, the helper is named setTextColor2 and takes an int n. The -16777216 and -1 literals need comments to explain them, and Color.BLACK and Color.WHITE say the same thing directly.

This is renaming and tidying only. I still need to check that Color is imported and that nothing else calls setTextColor2. I also need to confirm that ImageUtils.captureView accepts a plain View before I drop the ConstraintLayout cast and its import. No test should see a difference. It is enough that it compiles and that the click and colour paths behave the same.